The FcmJobScheduler callbacks have misleading names. A successful token upload calls onError, a failed one calls onDisconnected, and scheduling a retry calls onConnected. Anyone reading RefreshTokenJobService or FirebaseTokenHelper misreads the flow. The methods should be named for what they actually do.

Right now RefreshTokenJobService calls jobScheduler.onError(1) when the cnsDeviceId upload succeeds. In FcmJobSchedulerImpl, that method logs "onJobSuccessful", resets the start-notification time and clears the job. On failure the service calls onDisconnected, which logs "onJobFailed" and shows the server-down notification. onConnected logs "scheduleJob", and its parameters are the unclear i, i2 in the interface. The log tags already say what each method means, so I'll rename the methods to match. They become scheduleJob(jobId, scheduledTime, componentName), onJobSuccessful(jobId) and onJobFailed(). I won't add new methods alongside the old ones.

Because the interface changes, every caller has to be updated in the same step. That includes the success and failure branches in RefreshTokenJobService, the retry paths in FirebaseTokenHelper, and the comment in FcmJobSchedulerImpl that mentions onConnected. Other implementers or mocks of FcmJobScheduler probably exist and still need a look. Behaviour should not change. A test should check that the service calls onJobSuccessful(1) on success, and calls onJobFailed in both the unsuccessful-response path and the error path.